The lambda holder classes in the UI layer are written against short, unclear type names: the interface they implement, the modifier and callback fields, the composer argument and the value invoke returns. LabeledLambda reads this way, and so do its siblings such as LogItemContent, TitledLambda, PanelSectionContent and ToggleRowContent. Anyone reading or calling these classes has to guess what each name means. Each class should state plainly that it is a two-argument Kotlin function taking a Compose Composer, holding a Compose Modifier and zero-argument callbacks, and returning Kotlin's Unit. Behaviour must stay exactly as it is.

LabeledLambda implements an interface named X9.n_2. It stores its modifier as g0.p_2 and takes its callback as X9.a_2. In invoke it casts the first argument to U.o_2 and returns I9.A_2.a. The constructor chosen sets $dispatchChannel. Channel 0 passes $$default | 1 through U.b_2.D and calls SettingsPanelContent. Any other channel passes $$changed | 1 through U.b_2.D, casts $content to the callback type and calls CategoryGroups.CategoryItem with $$default unchanged. All of that is sound; only the names are opaque. I want each of them written as the type it is used as: kotlin.jvm.functions.Function2 for the interface, androidx.compose.ui.Modifier for $label, kotlin.jvm.functions.Function0 for the callback, androidx.compose.runtime.Composer for the composer, and kotlin.Unit.INSTANCE as the return value.

I'll use fully qualified names rather than imports. That keeps each edit local to one declaration and avoids clashes with other names in the package. I'll leave U.b_2.D alone. Its meaning is still unclear to me, and renaming it is a separate job.

The sibling holders build these objects and pass the same values on: LogItemContent, TitledLambda, PanelSectionContent (whose icon becomes an ImageVector) and ToggleRowContent. They have to move in step, or constructor calls and the SettingsPanelContent and CategoryItem signatures stop lining up. The target functions' parameter types probably need the same treatment, and that still needs a look.

One edge case stays as it is: if $content does not match the channel, the cast to String or Function0 still throws ClassCastException. A test should build both constructors and invoke each with a Composer and an Integer. It should check that the right target function receives the OR-ed flags and that kotlin.Unit.INSTANCE comes back.